Several background code paths have no unit tests, so a regression in any of them would go unnoticed. The first is the step that pushes a worker's foreground notification once its foreground info arrives, including a worker that supplies no info or fails. The second is how a Play services API connection reacts to a connection result: sign-in, granted account, broker failures, error codes and an unregistered client. The third is the checkout screen's probe that reads GPU renderer and vendor strings from a WebView. All three should be covered, including their failure and logging behaviour.

The test class already drives components through a shared `run(id, arg, target)` helper and collects observations in `got`. I intend to keep that pattern for the three new areas. There is one small cleanup: the pdf test spells out `org.robolectric.shadows.ShadowLog` in full. The new tests read logs often, so I want to import `ShadowLog` once and shorten that existing call as well.

For the foreground update, the runnable `m` takes a context, a work spec, a worker and a foreground updater. I'll give it an `androidx.work.impl.model.i("W")` spec and an anonymous `ListenableWorker`. The updater gets a task executor built from `Runnable::run`, so everything runs inline and the outcome is ready when `run(5, …)` returns. A `fg` helper completes a settable future with either a value or a throwable. It also records the flag `up.d.e_2`, and it returns whatever failure its result future `a_2` ends with. From this I expect four things. A real `androidx.work.k(3, notification)` completes without error. It logs "Updating notification for W" under the tag `m.g`. A null info fails with a message ending "(W) but did not provide ForegroundInfo". A thrown exception propagates as a failure. The recorded flags should come out true, false, false. I'm probably right that the flag marks the worker as running in the foreground, but I'll assert only the values.

The connection test is the hardest to set up. The class `F0` sits in a camera2 package, and its name is unclear. It takes the API manager `e`, a client and an API key. I'll stub the client so that `m()` reports whether sign-in is required. The stub's `c(f, Set)` records the scopes it receives, or throws `SecurityException` when asked. `b()` returns `Set.of("b")` and `d(String)` records the disconnect reason. When a listener is wanted, I'll register a `p` in `mgr.j_2` under `f.d`, and its `o(b, Exception)` records the error code.

That gives six cases. In the first, success without sign-in sets `c` and requests the client's own scopes. With sign-in but no account, I expect nothing at all to be recorded. With sign-in and an account, the stored scopes `e` are requested. A `SecurityException` should disconnect with "Failed to get service from broker." and report code 10. A failing result of code 4 should reach the listener as 4. In the last case no listener is registered, and `c` should stay false.

The GPU probe runs on a real `CheckoutActivity`. I'll override `evaluateJavascript` on a WebView so that it tags scripts that mention UNMASKED_RENDERER_WEBGL as "r" and UNMASKED_VENDOR_WEBGL as "v". It answers each with "g" plus a counter, and it throws `IllegalStateException("bad")` once two calls have been seen. I'll run dispatch 21 with `y.r` set, again with a null view, and then normally. Across those runs only "r" and "v" should be captured. The renderer value should land in `com.payu.custombrowser.v.a` and the vendor value in `act.b`. I'm not sure which of the runs does the work. The flagged run and the null-view run are probably skipped, but the assertion on `got` holds either way. A fourth run should hit the throwing path. The probe must not crash there; it should log a message containing "bad error:exception: Error extracting GPU info" under the "Razorpay" tag.

Edge cases matter most here because they are what regress silently. These include the null foreground info, the missing account, the broker `SecurityException`, the unregistered client and the throwing WebView. Each gets its own assertion rather than a single happy-path check. Any shared state these tests touch should be reset as the neighbouring tests already do. This includes `y.r`, which I turn off again after use, and `got`. That state still needs a look before I finish.